The scan-and-pay tests cover only successful server replies. Nothing checks what a user sees when a request fails: the scan screen on load, or a payment after a corrected amount. Both paths should show the app's "Oops!" failure alert, so that a broken request never fails silently.

Today the scan test stops once the refusal alert is dismissed and no activity has started. The pay test stops once a corrected amount of 100 puts the screen into processing. Neither test looks at what happens when the server's answer is an error. The shared base test is getting two helpers that fit here. One, answerWithErrors, points api.url at a path the server does not serve, so every request gets a 404 with no body. The other, failureShown, waits for the latest dialog to be showing with a tvMessage that starts with "Oops!".

I extend the existing tests rather than adding new ones. That reuses their setup and does not double the server work. In the scan test I switch to errors after the refusal checks and build a fresh BR_ScanActivity from the same camera intent. I then expect the alert, which tests the load request. In the pay test I switch to errors just before the corrected payment. I keep the assertions that pay returns null and that processing is true, then wait for the alert. The switch has to come after the earlier steps, or those steps would fail as well. The other screens get matching failure tests.